The event payload message classes, this smart-notification "request sent" one among them, don't compile against the protobuf-lite runtime. The lazily created parser and the nested Builder are built wrongly, so the messages can't be parsed or built. They need to work again so analytics events can be constructed and sent.

In dynamicMethod, the parser branch uses double-checked locking on the class to create PARSER. It builds it with a no-argument DefaultInstanceBasedParser, so the parser gets no prototype to parse into. The runtime's parser probably takes the default instance as its constructor argument. The Builder constructor also forwards a raw GeneratedMessageLite to a superclass constructor that probably expects the concrete message type. A raw value there won't type-check.

The fix is small. I pass DEFAULT_INSTANCE to the parser constructor. In the Builder, I cast the incoming default instance to EventPayloadSmartNotificationRequestSent before calling super. The cast is cheaper than changing the Builder's parameter type, because whatever calls the Builder constructor can stay as it is. The same pattern repeats across the other payload classes, and they all need the same treatment. Some of them also need field accessors on their Builder, which I should check for this class. A test should round-trip a message through parser() and create one via newBuilder().build().